In the price drops list, the mute/unmute actions on a product are wired to the wrong listener calls. Tapping "watching" mutes the product, and tapping "mute" actually unmutes it. Make each control trigger the action its name promises so users aren't confused.

Right now, when the adapter binds a Product row, it passes callbacks to PriceDropItemViewHolder.bind whose names don't match what they forward to. onWatchingClicked calls the listener's onMuteClicked, and onMuteClicked calls onUnmuteClicked. The naming mismatch is the real cause, because whoever wires the adapter can't tell which callback maps to which action. The same goes for positionClicked, which actually adds a header. I'll rename the bind parameters so each one matches the listener method it forwards to: onDeleteProduct, onMuteClicked, onUnmuteClicked and onBuyClicked. I'll also rename positionClicked to onFirstExpired, since it appears to fire when the first expired item needs a header, which makes addHeader the obvious target. That beats swapping the lambdas around under the old misleading names.

The view holder's bind signature has to change to match. Its internals need a check so the view that shows "muted" state calls onUnmuteClicked and the active one calls onMuteClicked. A test should confirm that tapping mute reaches onMuteClicked and tapping unmute reaches onUnmuteClicked. It should also confirm the header is still added only once for the first expired product.